The policy overload screen sets up its status and navigation bars through cryptic single-letter calls on ImmersionBar, a separate helper class with an unclear name, and direct writes to the bar's internal fields. Nobody can tell what it does, and one slip in those fields silently breaks the layout. The screen should use the library's public, named API, matching the other screens that configure their bars. Appearance on both sides of the SDK 35 split must stay exactly the same.

Today onCreate gets the bar from ImmersionBar.s(this). It builds an a_2 helper and calls f() when the helper's b flag is set, which reads as "has a navigation bar, so make it transparent". Then it branches on SDK_INT >= 35. The upper branch sets k.e to true, which reads as full screen. The lower branch sets k.j to true, which reads as fitting system windows, and it also sets the field p to 4 when it is still 0. Both branches then call o with colorPrimary, p with the inverse of canShowDialog, and g. The name p is both a field and a method on the same object, which makes this very hard to read.

I am mapping each call to its named form: with, hasNavigationBar, transparentNavigationBar, fullScreen, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. That lets me drop the a_2 import. I am keeping the two branches rather than merging them, because they differ on purpose. The part I am least sure of is the hand-written "if p is 0, set it to 4" in the lower branch. I expect fitsSystemWindows(true) to set that default itself, but I still need to check in the library before I rely on it. The base activity and the other screens need the same treatment so the bar API is used one way everywhere. A check should pin down the status bar colour, dark-font state and navigation-bar transparency on a device below SDK 35 and on one at 35 or above.